In the Robolectric test helpers, C_ThreadSync timer threads started by one test can keep running after that test finishes. Their ticks then reach the receivers of whichever test runs next, so tests interfere with each other and become flaky. Every test that launches the app should start with no leftover timer threads from earlier tests.

Right now `stopTimer` reads a C_ThreadSync from a named field of an owner. It loops while the thread is alive, calling `end()` on it and waiting, and then idles the main looper. That only helps when a test knows which field holds the timer and calls it. Any timer the test never stops keeps ticking into the next test. `startApp` is the common entry point, so I'll have it first sweep all live threads from `Thread.getAllStackTraces()` and end every one that is a C_ThreadSync. I'll match on the class itself because the owner fields may belong to activities that no longer exist.

To share the logic, I'll pull the alive-loop out into a private `end` helper. Both `stopTimer` and the new sweep will call it, each idling once afterwards. In the sweep I'll call `end()` and `interrupt()` before the wait loop, because a timer sleeping between ticks should wake promptly instead of running out its sleep. The InterruptedException inside the loop is still rethrown as a RuntimeException. A test should check that a timer left running by one `startApp` is dead after the next call, and that its ticks no longer reach the new activity.